The product detail screen test for the V2 activity only checks the basic layout. Its fixture package has no doctor and no flash sale, so the test never shows what the screen does when a package carries a doctor, or that a plain product shows no countdown anywhere. We want the test to feed a package with a doctor attached and to assert that, with no flash sale, no countdown view shows up in any row. That way a regression that leaks a timer onto non-sale products gets caught.

Today ProductDetailActivityV2Test builds its screen from the DATA JSON string. It has one product, "皮秒祛斑", with a single package "单次" that carries prices and an empty package_detail but no doctor object. The test checks the hospital texts ("华美医院", the qualification and address lines, "主任医师"), checks that "陈浩" does not appear, checks the evaluation line, and then taps the newbie guide and the "more" entries. Nothing in it asserts whether a countdown is present.

I want the fixture closer to real data, so I'm giving the package a doctor with user_id "301" and user_name "王丽" inside the package object, next to package_detail. This probably changes which rows the adapter builds. I leave the existing assertFalse on "陈浩" as it is. I don't add an assertion on "王丽" in this step. Whether the doctor name is rendered still needs a look at the row binding, and I don't want to assume it is. The new check I'm sure of is the countdown one: the data holds no flash-sale fields, so detail.findViewById(R.id.tv_count_down) should return null. Because findViewById searches the whole hierarchy, that one lookup covers every row, not just the header. I'm using assertNull rather than checking visibility. A countdown view that is inflated but hidden would still pass a visibility check, and I want to pin down that the view is not created at all.

The only other edit is the static import of assertNull. I place the assertion before the taps, while the detail activity is still the current screen and the newbie guide hasn't changed anything. If a later change starts inflating the countdown layout for every product, this line fails.